Effect data in the filter chain is carried by a text-styling entity. The effect's kind, timing, value, interval and photo flag travel through getters named after text and geometry, like getText, getCenterX, getCenterY and isVisible. This makes the effect paths hard to read and easy to misuse. The overlay setup should accept a dedicated effect entity, and its behaviour should stay the same.

Right now addTextOverlay and updateTextOverlay take a TextConfig. Each creates an OverlayRenderer only when no overlay exists yet and the config is non-null and not isTextEmpty(). That config is also held by OverlayRenderer and FilterRenderer and produced by the effect config parser, which stores an effect id in "type" and an effect class name in "text". The cause is that one text-oriented class is reused for effects. I'm switching these entry points to app.crop2.EffectProperty, whose emptiness check is isEmpty(). Renaming the accessors inside the old class would disturb real text users, so a separate type is cleaner.

The guard logic must stay identical: null checks, the overlayItem == null condition, then handing the object to setPipInfo. OverlayRenderer.setPipInfo has to accept the new type and clone it, and any caller that still builds a TextConfig for these methods needs a look. A test should pin down that an empty EffectProperty creates no overlay, and that a non-empty one creates exactly one overlay, sized to the output.